Fragments across the launcher compare activity results and set them using `getActivity().RESULT_OK`. That reads a static constant through an instance, which is misleading, triggers lint warnings, and needlessly depends on the fragment being attached. Result checks and `setResult` calls should refer to the constant statically and behave exactly as they do today.

In this preferences fragment, `onActivityResult` has three branches: `requestCode == 1`, `REQUEST_TILE_COLOR`, and `requestCode == 2`. Each one compares `resultCode` against `getActivity().RESULT_OK`. `RESULT_OK` is a static field on `Activity`, so going through the instance resolves at compile time to the same value. The existing comment tries to explain this, which shows the form is confusing. I will write `Activity.RESULT_OK` in all three branches and cut the comment down to the part that still matters: an OK result is expected to carry `COLOR_CODE`. Probably this file already imports `android.app.Activity`, but I will check. Behavior does not change, and `data.getStringExtra` is still only reached on OK.

The same pattern appears in the wizard fragments, `AppDrawerFrag` and `ColorPickerFragment`. I will fix all of them together and add the `Activity` import where it is missing. In `ColorPickerFragment` the literal red default becomes `Color.RED` while I am there. No behavior changes, so a test only needs to confirm that an OK color result still saves the color and any other result code leaves the prefs untouched.